When a service request has no parts yet, adding parts picked from the catalog or cart crashes the parts screen. The parts list can be missing on a fresh request. Picked parts should still be added and shown instead of the screen failing.

In two places in SupportNewPartsFragment, the code reads the first service request's parts with getParts(), calls addAll with the converted pick list from convertPickListToParts(cartPickLIst), writes the list back with setParts, and refreshes the adapter. If getParts() returns null, as it probably does for a request that never had parts, the addAll call throws a NullPointerException before anything is set. The fix is to fall back to a new ArrayList when the list is null. The rest of the flow (setParts, setAdapterForPartList) stays as it is.

I could initialize the field in the request model instead. But that touches a shared class, and it may be filled by deserialization that leaves it null anyway. So I guard at both call sites. The existing comments say picks are appended, not merged, so duplicates stay, and I leave that behavior alone. A test should start with a request whose parts are null, add picks, and assert the request and adapter now hold exactly the picked parts with no crash. A second case with existing parts should confirm they are still appended.